Building an insight for a measure column goes wrong when the column holds anything other than Float cells. If none of the rows has a Float value, creating the insight fails outright instead of leaving the statistics at their defaults. If only some rows are skipped, the high/low items point at the wrong rows, so their labels are wrong. The median also looks wrong when values are not already in order. I want empty columns handled, labels tied to the right rows, and a correct median.

Right now `getMeasureDataFromIndex` walks every row in `data` and keeps only the cells whose value is a Float. `measureData` is therefore a compacted list that can be shorter than `data`, or even empty. The init block calls `max()!!` and `min()!!` on it anyway. As the comment there already notes, those calls fail when the list is empty. I'll wrap all the statistics work in an `isNotEmpty` check: max, min, mean, sum, median, the relative change, `setHighLowItems` and `setPercentiles`. Skipping `measureData` just leaves every field at its default, which is the behaviour I want for a column with no usable values.

The label bug comes from the same compaction. `setHighLowItems` keys `mappedForLabel` by the position in `measureData`. The nearby comment, though, says the pair's row index is used to look up labels in `data`. Once a non-Float row has been skipped, the two positions drift apart. I could rebuild `measureData` with placeholders, but that would skew every statistic. Instead I'll record the original row index next to each kept value in a parallel `measureRows` list, filled in the same loop. `setHighLowItems` then keys by `measureRows[i]`. Both lists are built together, so their lengths always match.

For the median, I pass `median` a sorted copy. It probably expects ordered input, and `measureData` keeps row order, so this covers it. Using a copy means `measureData` itself stays unsorted, because it still has to line up with `measureRows`.

Tests should cover three cases: a column where every cell is non-Float builds without error and keeps the defaults; a column with a non-Float row in the middle yields high/low items whose labels come from the correct rows; and unsorted values give the right median.